In RunzhuDialogFragment, the two state flags `skipped` and `stopped` are declared in the middle of the class, each next to the method that uses it. They are hard to find when reading the fragment's state. They should sit with the other fields at the top, with behaviour left unchanged.

Right now `skipped` sits just above the method that dismisses the dialog and notifies the callback only on the first call. `stopped` sits after the method that calls `devicePresenter.startDrawChartAfterSe`, just above the null-checking stop logic. Every other piece of fragment state, such as `runzhuRequestBeans` and `skipDoAction`, is declared near the top. Someone scanning the fields to understand the dialog's lifecycle can miss these two, even though they guard against repeated skip and stop handling.

I'll move both declarations up under `skipDoAction`. Each keeps `private`, its `boolean` type and its `false` initialiser. Java field initialisation order doesn't depend on where a field sits relative to methods, so the two guards behave exactly as before. Nothing else references the position, so no other code needs changing. There is no new behaviour to test. A quick check that skip and stop still fire only once is enough.